A human task's "distance" property is wrong by a factor of a thousand. When a task has a tag and stored position events, the interpretor sums the distance along those positions and labels the result in metres, but the number it writes is the kilometre figure. A trip from Albi to Toulouse, about 67 km, shows up as roughly 67 "m". Anything that reads or displays this distance is misled. The stored value should be the real distance in metres, matching its "m" unit, and a test should keep it that way.

In HumanTaskInterpretor, when storage returns position events for a task's tag, the code walks the points in order and adds up the distance between each point and the next, moving startP forward to endP each time. At the end it writes the "distance" property through METRIC_SYSTEM_PROPERTY_TEMPLATE, with "m" as ##UNIT## and String.valueOf(distance / 1000) as ##VALUE##. The unit and the number disagree. The expected figure for the Albi–Toulouse case suggests the accumulated distance is already in metres, so dividing by 1000 gives kilometres while the label still says metres.

I could fix this in either of two ways: keep the division and change the unit to "km", or drop the division and keep "m". I'm keeping "m". The template takes a unit, so other metric properties probably follow the same convention, and whatever reads "distance" probably expects metres. Changing the unit would move the bug onto those consumers instead of removing it. So the fix is to write String.valueOf(distance) unchanged. Nothing else in the method needs to change.

Edge cases. When storage returns no events, the else branch leaves the node as it is, and this fix does not affect that path. With a single position there are no pairs, so the sum is probably zero, which is the same in any unit. Values will now be a thousand times larger and will carry more digits, since String.valueOf on a double can print a long decimal. That is acceptable for a property value, but the test should compare numerically rather than as a string.

The test needs to drive updateNode without running storage or governance. I'll subclass StorageClient with a dummy URL and override query so it returns a GJaxbQueryResponse I build myself. I'll also subclass HumanTaskInterpretor so getStorageClient returns that client. For the core client I'll pass a java.lang.reflect.Proxy of CoreGov that returns null for every call, because the interpretor only needs something that accepts calls. This keeps the test focused on the distance calculation and not on the collaboration plumbing.

For the events, each stored event is an element whose text content is JSON shaped like Notify / NotificationMessage / Message / position_event / positionAttributes, with latitude, longitude and altitude. I'll use two points: Albi at 43.9289, 2.1464 and Toulouse at 43.6045, 1.444. The task node gets a "start", a "duration" of one hour written in the list-of-name/value form, and an "eui" of "tag1" so the interpretor has a tag to query for. The node id includes System.nanoTime() so that any state the interpretor keeps per node probably does not leak between runs.

The test has to establish two things. First, the unit read back from the "distance" property is "m". Second, the value parsed as a double is about 67000, within 500. I'm using a tolerance because straight-line distance depends on the Earth model the code uses, and the window only needs to be tight enough to catch the old result. That result would be around 67, far outside it, so the test clearly fails on the old code and passes on the fixed code. I'll read the property back through parsePropertyValueAsJSONArray and convertJSONArrayToPropertyList, the helpers that parse the nested form, so the assertion works on the structured value and not on raw string formatting.